Several local variables and parameters carry misspelled names: "lable" in the restore task's deserialization and in the backup manager, "lsit", "plainTestKey", "zigFiles". The misspellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers with behavior left exactly as it is.

In RestoreTask's deserialization, the label read from the stream is stored in a local named `lable`. It is read after output and input, then passed to the RestoreTask constructor, which takes label before output. The nearby comment explains that ordering, so I rename only the local and keep both the read order and the argument order. A rename alone cannot change the byte layout. The other sites follow the same pattern: the `lable`/`lablePath` loop and `initSingleRestoreTask` in BackupManager, `lsit` in Testclient, `plainTestKey` in DefaultHadoopCrypto, and `zigFiles` in PatchPackageDirManager.

All of these are locals or private-method parameters, so no callers break and nothing needs a compatibility shim. The one thing to watch is a new name colliding with another variable in scope. `label` and `labelPath` do not clash with `labelTable`, and `zipFiles` sits alongside the loop variable `zipFile`, which is fine. No new test is needed; existing restore round-trip tests should still pass unchanged.